In the takeout comment list, when a comment's image field is ";"-separated but only one image in it is usable, that image shows in the single-image view but does nothing when tapped. Tapping it should open the image pager on that image, as single-image comments without ";" already do.

In getView, comment images take one of two paths. When the image string contains ";", it is split into images. If exactly one usable image comes out, it is loaded into holder.iv_only_one through ImageTools.setImageSize at 400 by 400 and shown. The other branch handles strings without ";", and only that branch attaches a click listener to iv_only_one that opens ImagePagerActivity. So in the ";" path the single image is shown but no listener is set for it. Because convertView is reused, a tap on that view probably runs whatever listener an earlier row left behind, or does nothing.

I plan to set a listener in the ";" branch right after the image is loaded. It captures images.get(0) in a final local and starts ImagePagerActivity with a one-element list under "list" and "position" 0, matching the other branch. I am not pulling the listener out of the two branches into shared code, because the URL each branch uses comes from a different place. I also need to fix the comment on the existing listener, which says the click is set only in the no-";" branch. A test should check that tapping the single image in a ";" comment opens the pager on that image's URL at position 0, including on a recycled row.